The device's FTP share, started while the explorer's Network view is open, is meant to be read-only for anonymous visitors. Today the files it serves report themselves writable and removable whenever the underlying file on the device is, so uploads, renames and deletes can go through. Writes should be refused unless the session user holds write permission.

Right now FtpFile adapts an AndroidFile for the FTP server and overrides wrapFile plus owner and group, reporting the session user for both. isWritable and isRemovable come straight from AndroidFile, which probably asks the java.io.File. The server checks these before a write, so the anonymous user's missing WritePermission is never consulted and a writable folder on the device is writable over FTP. I'll override both methods to call user.authorize with a WriteRequest for getAbsolutePath() and only then defer to super. A null from authorize means refused, and the device-level check still applies on top. Checking the user here, rather than in the file system view, keeps the decision next to the file the server actually asks.

While I'm here, AndroidFile gains a type parameter so wrapFile returns org.apache.ftpserver.ftplet.FtpFile instead of Object. Other subclasses of AndroidFile will probably need the same treatment. A test should pin down that a user with only ConcurrentLoginPermission gets false from both methods. It should also check that a user with WritePermission gets whatever the underlying file says.